HomeBinding3 and the other view binding classes implement a project-local interface named n1.a_2 and carry a duplicate b() accessor. They should implement the standard AndroidX ViewBinding contract so shared code and libraries can treat them as ordinary bindings.

Right now HomeBinding3 implements n1.a_2 and exposes the root twice. getRoot() returns the ConstraintLayout rootView, and an overriding b() returns that same rootView as a plain View. The meaning of the name a_2 is unclear. Its only visible job is to require b(), which duplicates getRoot(). Because of this, generic code written against androidx.viewbinding.ViewBinding cannot take these classes. I will switch the implemented interface to the fully qualified androidx.viewbinding.ViewBinding and drop b(). ViewBinding's own getRoot() is satisfied by the existing covariant getRoot(). The sibling bindings get the same treatment so they stay consistent.

Removing b() breaks any caller that still uses it, so I need to look through the project for b() calls on these bindings and for anything typed as n1.a_2. Those should move to getRoot() or ViewBinding, and a_2 may become unused after that. A test should check that getRoot() still returns the ConstraintLayout passed to the constructor and that HomeBinding3 is assignable to ViewBinding.